CartHeaderView still gets its AccountService through the old account.ServiceProvider lookup. The rest of the cart and search code is moving to the account.ServiceRegistry entry point: the cart fragment's login and pay calls already go through it, and so does the search screen. The header should use the same lookup so the cart has a single way to reach the account service. The view must still work as it does today: the login button shows only when the user is logged out, and the empty-cart hint and activity button show only when the user is logged in.

At construction, CartHeaderView calls ServiceProvider.getService(AccountService.class).isLogin() to decide whether mLoginBtnTestB starts GONE or VISIBLE. The comment there notes this is only the initial state. updateView then makes the same check three times: once into a local accountService to toggle the login button, and twice more inline, cast to AccountService. Those two guard the empty-cart hint and the activity button. Every one of these calls goes through ServiceProvider, while the fragment around this view now calls ServiceRegistry.getService for AccountService and PayService. I want the header aligned with that entry point.

The fix is to import account.ServiceRegistry instead of account.ServiceProvider and swap the class name at each call site. I'm keeping the method name, the AccountService.class argument and the existing casts so the behaviour stays the same. I'm tempted to fold the repeated lookups in updateView into the one local variable, but that is a separate cleanup and I'd rather keep this change mechanical. I also have to make sure no call in this file still names ServiceProvider, or it won't compile once that import is gone. It probably makes sense to search the project for other remaining ServiceProvider users, but that is outside this file.

Two things still need a look. First, whether ServiceRegistry.getService already returns an AccountService, which would make the casts redundant but harmless. Second, whether it resolves the same implementation the old provider did. A test should cover both login states. Logged out: the login button is VISIBLE and the hint is hidden. Logged in: the button is GONE, and the hint and activity button show when cartEmptyHint and activityDescription are non-empty.